The Kodein module in Application should build each repository and view-model factory through the standalone provider objects rather than inline lambdas. ManagerDashboardRepositoryProvider and its sibling providers currently take a receiver type that the binding calls do not accept, so they cannot be plugged in as creators.

ManagerDashboardRepositoryProvider is a function object from NoArgSimpleBindingKodein<Any> to ManagerDashboardRepository. It looks up the bound MyApi and Context and passes both to the constructor. I want Application to register it with singleton(creator = ManagerDashboardRepositoryProvider). The creator there is probably typed on the container's nullable context, Any?. Because the generic parameter is invariant, a function over <Any> is not accepted there. Casting at each call site would hide the mismatch, and keeping inline lambdas defeats the reason for having named providers. The cleaner fix is to widen the receiver to NoArgSimpleBindingKodein<Any?>.

The body does not change. The instance lookups still throw if MyApi or Context is unbound. Every other provider passed to singleton or provider needs the same widening. That includes MyApiProvider, LoginRepositoryProvider and FormRepositoryProvider. The Binding objects such as EnergyRepositoryBinding use an out projection and need it widened to out Any?. A test should build the container and retrieve ManagerDashboardRepository. It should check that the instance is constructed from the bound MyApi and Context and that repeated retrievals return the same singleton.